The custom clock view, and the moon phase view built the same way, are full of bare magic numbers in its bitmap and canvas setup. Every decoded digit, colon and AM/PM image has its density set to a literal 160, and each frame begins by clearing the canvas with a literal 0. Someone reading the code has to know the Android convention to see that 160 means baseline mdpi and that 0 means a fully transparent colour. I want these values written with the platform's own named meanings. Rendering must stay exactly as it is today.

Right now CustomTextClock decodes its images once, behind the isInit guard: am and pm, the ten ds_digib digits with ds_digib_colon, and the ten ds_digit digits used for the seconds. It calls setDensity(160) on every one of them. Each onDraw then starts with canvas.drawColor(0) and rereads the preferences. Nothing is broken. The trouble is that both numbers are opaque. A reader who doesn't already know that 160 dpi is Android's baseline density could think it is a tuned value tied to these drawables, and a bare 0 passed to drawColor doesn't show that the intent is to wipe the view to transparent.

The platform already names both values. DisplayMetrics.DENSITY_DEFAULT is the mdpi baseline, 160. Color.TRANSPARENT is the colour int 0. Using these is a behaviour-neutral swap, because the arguments stay the same integers and only the source text gets clearer. I'm choosing the platform constants over a private static final field in the class. A local name like BASE_DENSITY would still hide the link to Android's density model, and MoonPhase would need its own copy. The framework constant carries that meaning for free and gives every view one shared reference.

I'm also not restructuring how the bitmaps get their density. The repeated calls look like they want a loop or a decode helper, and BitmapFactory.Options with inDensity or inScaled could set the density at decode time. Any of those changes what is decoded and how, so it is more than a readability fix. The index-equals-digit order of ds_digibArray and the seconds list is also documented as something to keep. I'll keep every call where it is and change only the argument.

The edge cases come down to equality. The swap is safe only because DENSITY_DEFAULT is 160 and Color.TRANSPARENT is 0. If either were a different value, every bitmap would scale differently on high-density screens, or the clear would paint a colour over the clock. Both are long-standing public framework constants, so I don't expect a difference. drawColor(Color.TRANSPARENT) keeps the default SRC_OVER mode, just as drawColor(0) did. So whatever the clear did or didn't do to the previous frame's pixels before, it does the same now. I'm not trying to change that here.

This needs two new imports in this file, android.graphics.Color and android.util.DisplayMetrics. MoonPhase follows the same pattern and should get the same treatment so the views stay consistent. It sets density to 160 on its twenty-four moon_phase bitmaps and also clears with drawColor(0). It needs the DisplayMetrics import, and its clear probably takes the same Color constant. The moon's scale factor is worked out from moon_phase0's size relative to the view, so keeping that bitmap's density value unchanged keeps the factor unchanged. I'll still search the project for any other literal 160 passed to setDensity or 0 passed to drawColor, since there may be more custom views built the same way.

Since the behaviour must not move, a test should pin the constants themselves: DisplayMetrics.DENSITY_DEFAULT equals 160 and Color.TRANSPARENT equals 0. A stronger check is a rendering test, for example under Robolectric. It would lay out the clock at a fixed size, draw into a bitmap-backed canvas, and compare the am/pm image and digit bitmaps' getDensity() and the output pixels before and after the change, in both 12-hour and 24-hour settings. The same applies to MoonPhase across a couple of phases and both hemispheres.